When the flight status screen opens with a departure or return date saved in the past, it shows today's date. The weekday label, though, still shows the weekday of the old saved date. So the screen can show a date and a weekday that do not match. The weekday should always match the date that is shown.

In the setup of FlightDynamicsActivity, a non-empty saved mDate is formatted with DateUtil.formatDate. Then DateUtil.compareDate(DateUtil.getToday(), sDate) decides whether to keep it. When that check is false, sDate becomes today, but mWeek keeps the saved weekday. The return-date block has the same flaw: returnDate falls back to today while returnWeek stays stale. The cause is that the date and its weekday are reset separately, and only the date gets reset.

The fix is to set the weekday in the same branch that replaces the date. I use the sdfWeek "EEEE" formatter that is already there. For departure I format currentTime; for return I format Calendar.getInstance(). This keeps the weekday tied to the replacement date, so nothing else needs to recompute it. I'll also update the comment.

A test should save an old departureDate with a mismatched departureWeek. It should then check that no_date shows today's ISO date and no_week shows today's "EEEE" name.